The Dagger factory for CountryCodeResolver names its provider fields after the dependency itself (configLoader, connectivityReceiver, httpRequestClient, deviceLocationProvider). That makes a Provider<ConfigLoader> read like a ConfigLoader. get() also carries explicit casts on each provider result that add nothing. The generated factories across the SDK should follow one naming convention: each field is named for the dependency type with a "Provider" suffix. That makes the factories easier to read and compare, and it removes noise from get(). Behaviour must stay exactly the same.

Today CountryCodeResolver_Factory stores four Provider fields under bare dependency names. The trouble shows most in get(), where an expression like this.configLoader.get() reads as if a ConfigLoader had a get method. Each result is also cast to a type the generic Provider already guarantees, for example (ConfigLoader) this.configLoader.get(). The sibling factories I'm touching in the same pass (CoreModule_ProvideRemoteFilesHelperFactory, ApiEventsModule_ProvideApiEventsRepositoryFactory, SyncModule_ProvideSyncRepositoryFactory) have the opposite problem. Their names like repoProvider, localeProvider and eventsRepoProvider don't match the types they hold. I want one rule everywhere: the lowerCamel type name plus "Provider".

Here that gives configLoaderProvider, connectivityReceiverProvider and httpRequestClientProvider. It also gives the awkward deviceLocationProviderProvider. I'm keeping that name rather than inventing a shortcut, because a mechanical rule is easier to check across factories than a list of exceptions. The constructor and create keep their provider/provider2… parameter names and their order. get() keeps the same argument order into newInstance, so each provider is still resolved once per call and scoping behaviour doesn't change. Dropping the casts is fine because each field is typed Provider<T>, so get() already returns T.

The fields are private, so the renames shouldn't reach outside the class. The public constructor, create and newInstance signatures stay as they are. A useful test builds the factory with four distinct mock providers and asserts that get() passes each resolved instance into the matching newInstance slot. That catches any field swapped during the rename. A second get() call should invoke each provider again.